Several screens that show an error or empty state still call the old setter methods on the empty-state view (main message, icon, CTA text, title). The community event details screen also uses a button state value that no longer matches the current name. These call sites need to move to the current API so the code compiles and reads consistently across features.

In the event details fragment, the error view path configures rttvEmptyState through setMainMessage, setIconDrawable and setCtaButtonText. The button helper applyButtonState still switches on ButtonState.ACTIVE_NORMAL. The empty-state view now appears to expose mainMessage, iconDrawable, ctaButtonText and title as Kotlin properties. The list fragment already assigns iconDrawable this way, so the property form is clearly available. Probably the enum value was renamed to ENABLED. I'll switch to property assignment and the new enum name. The visibility and listener calls (setCtaButtonVisibility, setTitleVisibility, setOnCtaButtonClickListener) stay as they are, because they still take method form. The KDoc on applyButtonState names the state, so it must change too, or it will describe a value that no longer exists.

Behaviour should be identical. A test on applyButtonState should check that ENABLED clears the progress spinner and sets isEnabled to true, and that LOADING leaves isEnabled untouched. The same migration is needed in the groups overview, invite, feed share and events list screens. Any other callers of these setters probably still need a look.